Two event-routing tests build their own ConversationStatusController, EventBus, Messenger and ProactiveStatusTracker, wrap each in an EventHandler with a kind number, and hand them store events directly. They pass even if the SDK never registers those handlers or the backend never produces those events. The queue/typing status, store forwarding, host events, logout on revoked access and proactive status behaviour should be covered through a conversation opened the way a host app opens it, driven by realtime pushes from the test backend. The routing test file should keep only what that path cannot reach.

Today the routing test file has two tests that exercise EventHandler in isolation. theStatusControllerFollowsTypingAndTheQueue makes a ConversationStatusController on an unconfined CoroutineScope with resetDelayMillis of 50. It feeds ActivityEventReceived, ConversationUpdated, UserAccessRevokedEvent and ConnectionStatusChanged by hand and checks IdleState, QueuedState, DismissedState. eventsReachTheBusTheHostTheMessengerAndTheTracker does the same for a subclassed EventBus, the client's dispatcher (kind 4, checked through hostEvents), a Messenger logging out on revoked access, and a ProactiveStatusTracker that must keep OPENED after a later RepliedStatus.

The weakness is that every collaborator and every event is made up inside the test. The kind numbers (1, 2, 4, 5, 99) are chosen by the test, not by the session that actually registers listeners. So these tests show that EventHandler forwards what it is given. They do not show that the initialised SDK has those handlers on its event dispatcher, or that a backend status change becomes the ActivityEventReceived with the WaitRange and queue position that the controller expects. A broken registration or a broken decode would leave them green.

I'd rather drive this behaviour from the outside. The plan is a test that opens a conversation through MessagingActivity after the SDK is initialised. It reads the handlers off the session's eventDispatcher and listens to the store's events. It makes the test backend push status changes, typing and proactive updates. With that in place, the two isolated tests add nothing, so I delete them instead of keeping both. Keeping them would also keep their hand-picked handler kinds, which could drift from what the session really uses. The other tests in the file need a Conversation, message items, and explicit load runs that have no backend counterpart, so they stay.

Deleting the tests leaves many imports unused, and I remove them: the activity state classes and the controller, Messenger, EventBus, the host event types, ConnectionStatusChanged, ConversationAddedSuccess, DisconnectReason, ProactiveMessageStatusChanged, UserUpdated, the proactive status classes, ImageRecord, WaitRange, ConversationStatusValue, Date, CoroutineScope and Dispatchers. runBlocking is still used by the remaining ChatLoadCoroutine test, so it stays. Whether awaitTrue is still used in this file needs a look before I drop its import. The same goes for ActivityEventReceived, ConversationUpdated and UserAccessRevokedEvent, which the remaining tests may still send.

The replacement has to pin down the same facts through real paths. A queued update from the backend, with wait values set, must put the matching ActivityEventReceived into the store and show the wait-time banner. Typing pushed while queued must show a LoadingItem for the agent. Assigned must clear typing and hide the banner, which covers the controller going idle. Revoked access must end in LogoutUserCompleted. Proactive status must still only move forward, so OPENED is not replaced by REPLIED. Host events for connection, user update and added conversation should reach the host listener as they do now.

Edge cases to keep in mind: realtime events arrive on other threads, so assertions need awaitTrue, not immediate checks. The controller's reset delay is no longer set by the test, so I must not assume the 50 ms timing. Typing for another conversation was checked here as ignored. The new test should probably still cover that with a second conversation, or I lose that assertion.